The feedback dialog's tracking calls use method names that no longer line up with the renamed WealthTracker event API. The three events it reports are tapping the experience-officer option, tapping submit, and leaving the dialog. They should go through the current event names so the dialog compiles and keeps reporting the same user actions.

The dialog reports three analytics events through WealthTracker.instance. The checkbox-area handler calls trackMessageBoardAngelUser. The submit button's setClickWithTrigger calls trackMessageBoardSubmit before it reads cbExperienceOfficer and the trimmed feedback. The dismiss path calls trackMessageBoardLeave, after the early return and before dismissed is set. The tracker API is probably being renamed to a consistent "...Click" / "...PageLeave" style; the same renaming shows up in other callers such as trackBookkeepingEntryClick. So these call sites have to move to trackMessageBoardAngelClick, trackMessageBoardConfirmClick and trackMessageBoardPageLeave.

I keep each call at exactly the same spot, so the timing doesn't change. Submit still fires before the validation logic. Leave still fires only once, because the guard that returns early runs before the event. I need to check that the tracker defines the new methods and that no callers of the old names remain. A test should check that each user action logs the matching new event exactly once, and that a repeat dismiss logs nothing.